The opus player has three problems. Playback errors never reach the error path: they are reported from the progress callback instead. The player always starts on prepare, even when the caller asked for no auto-play. The reported play duration is actually the player type. Errors should surface correctly, auto-play should be respected, and duration should be real.

Right now the PlaybackEventAdapter in the constructor overrides onProgress and routes it to notifyPlayError. Every progress tick is treated as an error, and real errors are never forwarded. The fix is to override onError with the same (int, int) signature and keep the notifyPlayError call. In getPlayDurationMs, the value returned is getPlayerType() cast to long, which is plainly wrong. It should be getDuration(), with the -1 fallback kept for a null player.

In onPlayerPrepared, player.start() runs unconditionally, callback.onPlayStart() fires, and playState becomes 1. The class already has an autoPlay field, so I gate start() and onPlayStart() on it. When autoPlay is false, playState becomes 2 instead of 1, which I take to be the paused state; I'd confirm that against how the other methods use it. The lyric and progress handling after that stays as it is. Tests should check three things: a prepare with autoPlay false neither starts playback nor fires onPlayStart; error events reach notifyPlayError while progress events don't; and getPlayDurationMs matches the player's duration.